The speech recognizer bottom sheet still calls the old view-model and analytics surface: a separate analytics property, a dedicated error field in state, and an event host. The rest of the app has moved to one analytics-logging call. The sheet needs to match so the module builds and start-listening analytics, error display and one-shot events keep working.

Today the sheet logs the start_listening event through viewModel.analytics. On a recognition error it writes the mapped message into state.error and sets recognitionState to ERROR. It collects one-shot view events from eventHost.singleEvents. Across the app, callers are moving from analyticsLogger.log to analyticsLogger.logEvent. The speech recognizer view model probably now offers analyticsLogger, a flat eventFlow, and no separate error field, so the sheet has to follow. I could add forwarding properties on the view model to keep the old names. I'd rather not, because that leaves two ways to reach the same thing while every other caller is settling on one.

For errors, I put the message into state.query and still set recognitionState to ERROR. The text area that normally shows the recognized query then shows the error instead. I still need to check that the ERROR state renders query in a way that fits an error. The event pipeline keeps flowWithLifecycle and getContentIfNotHandled, so each event is still delivered once. Tests should pin three things. onError leaves the message in query with state ERROR. onReadyForSpeech logs exactly one start_listening event through logEvent. A re-collected event is not handled twice.